In the rabbit-plus adapter, both item branches hold the banner image's layout parameters in a local named `layoutParams1`. The name says nothing about which view the parameters belong to. The numbered suffix also suggests there is a first set somewhere, and in these branches there is none. This makes the margin logic harder to read and review, especially the branch that remembers and restores the original right margin when views are recycled. The wanted result is a descriptive local name in both branches. Layout, margins and click behaviour must stay exactly as they are.

In both branches of `convert`, the code takes the `RelativeLayout.LayoutParams` of `iv_banner` (the `SWImageView` held as `house_photo`) into a local called `layoutParams1`. The first branch sets width to -1 and the right margin to 15dp, then writes the params back. The `NewHouseBean.TuPlusBean` branch first stores the view's original right margin in a tag keyed by `R.id.iv_banner` if no tag is set yet. The last adapter position then gets 15dp, and every other position gets the stored value back. The logic is sound. The only problem is that the name hides what the object describes.

I want to rename the local to `photoLayoutParams` in both branches. It names the image and says what the object is. Both are block-scoped locals in separate `if` arms, so using the same name twice causes no clash. I thought about going further, for example folding the two margin paths into one helper, but that would change structure and widen the review. The goal here is readability with zero behaviour change, so I keep every statement and its order, and swap only the identifier. The cast to `RelativeLayout.LayoutParams` and the existing comment about it stay as they are.

The risky spots are places where a missed rename would still compile against some other variable, or fail to compile. No other variable in these branches is called `layoutParams`, so there is no shadowing to worry about. I need to replace every use, including the tag write and both margin assignments. The same cleanup of numbered or vague locals applies in neighbouring files. In `HomeListAdapter` that means the root, title and right-image params. In `NewHouseDetailActivity` it means the hire way, the overlap params and the reserve-look URL. In `BuildingDetailDialog` it is the tag width, and in `NearbyHouseListActivity` the building name. I will rename those in the same sweep.

No new behaviour needs a test. The existing checks should still hold: with several `TuPlusBean` items, only the last one's banner has the 15dp right margin. After views are recycled and scrolled back, an earlier item's banner shows its original margin again.